In the contact adapter's section-index code, the local flag that tracks the single shared favorites header is named `bFavoritesIsAdded`. It starts true and turns false once the header is placed, which is the opposite of what the name says. This misleads anyone reading the loop. Rename it so the name matches its behavior, with no change in what the code does.

While building the section labels, the loop over `this.items` keeps a boolean that starts as true. The comment above it already says it stays true until the shared favorites header has been placed in a non-Favorites list. For favorite contacts, the `else if` branch runs only while the flag is true. Once the favorites header string is put into `sectionLabels`, the flag is set to false, so later favorites get no header. The name `bFavoritesIsAdded` says the reverse: it reads true before anything has been added.

The cleanest fix is to rename it to `bFavoritesHeaderPending`, which reads correctly at all three places it appears: the declaration, the branch test and the point where it is cleared. I could instead flip its meaning, keep an "added" name and negate the condition. That would touch the logic for no gain, so I won't. The flag is local to the method, so nothing outside needs to change. Existing tests of section labels, if any, should pass unchanged.